The wallet tests cover diamond transfer (J153) and the daily sign-in, but nothing checks recharge (J150). We want a test that opens the wallet from the 我的 tab and goes through the recharge page. It should check that the page lists its packs and payment ways, and that paying is refused until the user agrees to the recharge agreement. Once the user agrees and picks a pack, paying should record an unpaid order for that pack and leave the balance untouched. Recharge touches money, so a silent regression here would be costly.

Today MineWalletTest has a transfer test and a sign-in test, and its class comment names only J153 and the sign-in. MineTab can open an entry of the mine page, but its click helper gets past the double-tap guards by idling the main looper for 600 ms. StringUtils keeps real-time windows in lastClickTime and lastClickTime3, so advancing the looper clock probably does not clear them. The helper also only covers clicks on the mine page. A recharge test has to click inside the wallet's fragment, and it clicks a pack right before pressing pay.

So MineTab needs a static allowClicks that resets both StringUtils fields and switches ButterKnife's DebouncingOnClickListener back on. The constructor and click will call it, and a test can call it before any later click. That replaces the looper idling rather than adding to it. Waiting out real time would slow the suite and still be fragile.

The test signs in a user holding 5 diamonds, opens the 我的 tab, and waits for UserCache.userInfo so the wallet has a user to show. It opens ll_money as a WalletActivity and finds the WalletRechargeFragment among the activity's fragments to get at its view. It waits until rv_recharge_type has 2 items, then expects rv_crash to hold 4 packs. Pressing tv_pay before ticking cb_agree must show "请先阅读并同意充值协议". After ticking the box, the test has to measure and lay out the pack list, or getChildAt(1) has no child to click. It then calls allowClicks and presses pay again.

The assertions check that the server store holds exactly one order, with totalAmount "30" and productName "300钻石". The latest toast must become "您还未安装支付宝客户端", because Robolectric has no Alipay client. The balance must still be 5: creating the order alone must not credit diamonds. The order count and the toast arrive asynchronously, so both go through ServerRule.await. The other tests should keep passing with the new click helper.